Two diagram editors each carry their own identical copy of the loop that expands the current selection into whole outermost groups and collects those groups' ids. The copies can drift apart when one is fixed and the other is not. I want a single shared version that both editors use, with behaviour unchanged.

Both AbstractDiagramEditor and DiagramEditor have a private selectedUnits that walks the selected elements. It keeps only ActivityNode instances and skips those already collected. For each one it takes the first entry of ShapeGroup.pathOf, or the shape's own id when the path is empty, and adds that unit id to outermost once. It then appends every shape from ShapeGroup.unitOf that is not already present. The only difference between the two is where the selection comes from. AbstractDiagramEditor calls selection(). DiagramEditor uses the view's selection, or an empty array when there is no view.

I'm moving the loop into ShapeGroup as a static package-level method that takes the selection array and the outermost list. It sits next to pathOf and unitOf, which it already relies on. Each editor keeps its own way of getting the selection and passes the array in, so the null-view guard stays in DiagramEditor. I'm not moving selection handling into ShapeGroup, because it has no knowledge of editors or views.

The order and deduplication of both returned lists must stay exactly as they are now. A test should cover several cases:
- a selection mixing grouped and ungrouped nodes, expecting each outermost id once, in first-seen order;
- two members of the same group, expecting that group's shapes once;
- non-ActivityNode elements, which must be ignored;
- an empty array, which must give empty results.